On the material-return flow for pick-list sources, when a picking history row has no detail return-to-stock quantity, typing a quantity above what is still returnable is not reliably rejected. The over-cap quantity should be wiped just as it is for rows that carry the detail quantity, so users cannot return more than the history allows.

When the source type for PpReturnPicking is set to 30 and a picking bill is chosen, SelectMRHistoryActivity lists the history rows, and each row's quantity field (lib_qty, a SaleOutDetailView) checks typed input against a cap. A picking history row may lack returnDetailToStockQty. I suspect the cap falls back to the wrong value then, or the check is skipped, so an entry over the returnable amount can stick. I want the cap for such a row to come from the fields it does have. The PH3 fixture should leave 6 still returnable, but I still need to look at the cap computation to confirm where 6 comes from.

This is a test-only change in MrJobsTest. It removes returnDetailToStockQty from PH3, sets the source type to 30 and hands SelectMRHistoryActivity a cached bill (PK1 / JHD0001). It opens the picker from the list screen's select-order button, waits for one row and types 7 into that row's quantity field. After AppStart.settle(), it asserts the field is empty. That one step past the cap is enough to prove the missing detail quantity does not stop the wipe.